The class `androidx.appcompat.app.e_2` has a meaningless name, yet it is used in many places: view holders, layout bindings, activities, a decoder adapter and `LoaderManagerImpl`. It should get a descriptive name everywhere so the code reads clearly. Behaviour must stay exactly the same.

Right now `LoaderManagerImpl` imports `e_2`. It builds one from the `z0_2` view-model store and `LoaderViewModel.FACTORY`, calls `j(LoaderViewModel.class)` and casts the result to `LoaderViewModel`. Nothing is wrong with what it does. The problem is that `e_2` tells a reader nothing. I'm renaming the class to `TwoViewBinding`, since most call sites use it to hold a root view plus inner views through fields like `o`. Its role here, as a view-model lookup, fits that name less well, and it is probably worth a closer look later. In this file only the import and the constructor call change, and `j` keeps its name.

Java has no type alias. Keeping `e_2` as a leftover subclass would leave two names for one class, so I'm doing a clean rename in one step. That means every import, fully qualified reference, cast and comment elsewhere has to change together. This includes the static `g` factory, which becomes `bindAppBar`. Other callers may remain and still need checking. The test is that the project builds and that the loader manager still gets the same `LoaderViewModel` from the store.